In ItemSpacingDecoration, the divider cut-off is decided by a child's index among the on-screen views, not by its position in the adapter. Once the list scrolls, dividers show up after the last item or vanish early. The cut-off should follow the item's real list position, whatever the scroll offset.

In both drawing branches, the decoration works out a limit: i in the vertical pass and i2 in the horizontal pass. The limit is either a configured count or the adapter's item count minus one. It then compares the loop index (i6 or i9) against it. That index counts attached children, so it starts at zero for whatever is first on screen. After scrolling, child 0 may be adapter item 20, and the check no longer matches the intended item. The existing comment already admits this.

The fix is to compare the child's adapter position, via vd.getChildAdapterPosition on childAt and childAt2, against the same limit. The loop index stays in use for fetching the child. getChildAdapterPosition can return NO_POSITION (-1) for views being removed or animated out. That is probably fine, since -1 falls below any non-negative limit and those views still get a divider. In the vertical branch, the zero-height else path stays as it is.

A test should scroll a list with a divider limit set, in both orientations, and check that dividers stop exactly at the limiting adapter position.